The payment tests check the presenters but never the screens people actually use. Today nothing confirms that opening an invoice from its row shows its number and lines under their headers, that tapping the detail opens the invoice PDF, that pressing pay moves on to choosing a payment channel, or that tapping a receipt row opens that receipt's PDF. Any of these flows could break without a test failing. I want the invoice-detail and receipt tests extended to drive those screens end to end against the fake payments backend, including checking that the PDF viewer really downloads a PDF.

Right now the invoice test builds an InvoiceDetailPresenter, attaches a recording view, fetches the invoice and its PDF, and checks the item totals and the PDF link. The receipts test builds the receipt adapter and reads the row titles. Both stop at the data. Neither inflates InvoiceDetailActivity, clicks anything, or follows an intent to see what starts next. So the wiring between the row, the detail screen, the PDF viewer and the payment channels screen goes untested.

For the invoice, I'll start the screen the way the invoice row probably does: with UNIT_ID, PROJECT_ID, TITLE and an INVOICE extra built from MyInvoices. That needs the MyInvoices import. The shared screenShows helper takes the activity class, an intent builder and the texts that should appear, so I can require "IV6703-0001", "Common fee" and "Water" without writing my own view lookup. I'm giving the invoice id a trailing space on purpose, "IV6703-0001 ", to match what the list hands over. The screen still has to show the number and fetch with it. I'll check that this holds rather than assume the backend trims it. After that, clicking lay_detail should start a PdfActivity, and clicking buttonNext should start PaymentChannelsActivity. I'll compare the started component's class name for that one.

The PDF check is shared by both flows, so I'll put it in a private pdfOpens(Intent) helper. It asserts the target is PdfActivity and deletes document.pdf from the app cache first so a leftover file can't pass the test. Then it builds the activity from that very intent with Robolectric.buildActivity, waits until progressBar is no longer VISIBLE, and reads the first five characters of the cached file, expecting "%PDF-". I'm checking the file and not the rendered pages because PdfRenderer's native side isn't available under Robolectric, so the screen can only get as far as the download. I'll say that in the helper's comment so nobody tries to assert on page views. The file name and cache location are what PdfActivity probably writes to. I still need to confirm that before relying on it.

For the receipts, I'll create a view holder for adapter position 1, which is the first receipt row after the "day" header, and bind it. Then I click its root view. Opening the PDF probably goes through a network lookup first, so the intent doesn't start right away. I'll wait until peekNextStartedActivity is non-null, and only then take nextStartedActivity and pass it to pdfOpens. The invoice path clicks lay_detail and reads the intent straight away, because bindPDF already gave the link. That is an assumption worth confirming once the test runs.

The waitFor helper already exists in the test base, and the receipts test already has an activity and a parent to work with. I'm only adding imports: Intent, View, shadowOf, RuntimeEnvironment, MyInvoices, screenShows, and the activity classes the tests use. The class doc already covers J08.09 to J08.13, and that scope stays the same.

What the tests should pin down is this. The detail screen shows the invoice number and its line labels. The detail tap and the receipt tap each lead to a PdfActivity that actually downloads bytes starting with "%PDF-". The pay button leads to the payment channel screen. No production code changes. If one of these fails, it is a real regression in the flow.